On the live radio stream, when the station moves to a new song by the same artist, the screen and the notification keep showing the old title. Only a change of artist updates them. Every new title should show as a new track. Separately, after pressing play, the closed big player must stay fully below the window so it does not cover the main screen.

The metadata handler in PlayerService decides whether a track is new by comparing only PlayerConstants.Artist_meta with the incoming upper-cased artist. The comment there says plainly that a new title by the same artist updates nothing. The fix is to treat the track as unchanged only when both the artist and Treck_meta match. A change in either one then goes through the existing update path, which sets the artist and title and refreshes the UI and the notification. I would rather extend that condition than add a second title check somewhere else, so that there stays one place where "new track" is decided.

In LiveRadioTest, I extend the play test. After the first ICY title is seen, I write a new title.txt from the same artist and wait until R.id.treck reads "CORAL STAIRS", then check that the notification's textSongName shows the same title. Play also makes BIG_REL_PLAYER visible while it is closed. I add an assertion that its top in the window is at or below the screen height. That check depends on real layout sizes, so I pin the test to a fixed qualifier, w360dp-h640dp-xhdpi. The positioning fix itself probably lives in the layout or activity code and still needs a look. Other tests gain related touch checks.